The application class does not build against current dependencies. It imports HttpClient from a package that no longer exists, and it configures the pull-to-refresh header and the TitleBar default style through short, opaque member names (p, g.b, K) that the libraries do not expose publicly. The app should compile again, with the same styling: an accent-coloured refresh header and dark title text.

The MyApp startup code imports cn.talravia.kit.net.HttpClient. That class probably now lives under cn.talravia.kit.http, so the import has to follow it. Other files that import the old path probably need the same fix, and I still need to check them. The styling block calls MaterialHeader.p(R.color.colorAccent), and it subclasses com.hjq.bar.g.b, overriding K(Context) to return a ColorStateList of 0xff333333. These names are unclear and do not match the libraries' public APIs.

The matching public members are MaterialHeader.setColorSchemeResources for the spinner colour and com.hjq.bar.style.LightBarStyle with getTitleColor(Context) for the title colour. I keep @Override on getTitleColor so the compiler fails if the method signature differs in the library version we use. Another option is a different base style, but LightBarStyle fits the dark title text on a light bar. The colour values stay as they are, so the visible result should not change. The build is the first test. After that, a manual check should confirm that the refresh header uses colorAccent and that titles render in dark grey.